The page-indicator dots in the circle header carousel show the wrong colours. Selecting a page can leave several dots, or none, in deep blue, and the drawable may leak into other places that use it. Exactly one dot should be highlighted, the one for the current page, and nothing else should change.

Each dot is an ImageView whose background is set from R.drawable.dot_flashview_oval. The code then casts getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource share a constant state. Recolouring one dot's shape therefore recolours every dot, and every other user of that resource, whose state is still shared. So the last setColor in the loop wins for all of them. Reloading the background on page change, as the comment there intends, doesn't help, because each reload hands back the same shared state. That explains dots all showing the same colour.

The fix is to call mutate() before setColor, in the initial setup loop and in the page-change loop, so each dot gets its own state. Copying the drawable by hand or keeping two separate resources would also work, but mutate() is the standard and smallest fix. The two cases to pin down in a test are that after setup only the first dot is deep_blue, and that after selecting a page only the dot at that position is.